The serialization code in RespOfTakeSCCourse is hard to read and review. It calls CodedOutputByteBufferNano through short, unclear method names like a, b and g. From the name alone you cannot tell whether a call writes an int32 or a string, or computes a size. That makes it easy to get the writer and the size calculation out of step. The wire output must stay exactly the same, and the call sites should read clearly enough that a mismatch is obvious.

Right now writeTo writes errNo_, errTips_ and courseSchema_ with overloads of a, chosen only by argument type. computeSerializedSize adds g for the int32 field and b for both string fields. Each field is guarded by its presence bit in bitField0_: 1, 2 and 4. courseSchema_ goes out as field number 5, not 3, and that has to match tag 42 in mergeFrom. Nothing about the behaviour is wrong. The trouble is that nothing in the names shows which encoding each call picks. I plan to switch to the descriptive methods: writeInt32 and writeString for writing, and computeInt32Size and computeStringSize for sizing. I'll do the same across the sibling response classes, such as RespOfSearch, which also writes a message field with b. That way the whole message layer reads the same. I'll keep an overloaded generic write aside, since it hides exactly the type information I want visible.

I still need to check that CodedOutputByteBufferNano really offers these named methods with the same semantics as the old ones. If it doesn't, every caller breaks at compile time. The presence checks, the field numbers (including 5 for courseSchema_), the ordering and the PatchProxy short-circuit all stay as they are. The early return on the final bit stays too. A test should serialize messages with every combination of presence bits, including errNo_ set to 0 and empty strings. It should check that the bytes match the pre-change output and that the written length equals computeSerializedSize. A round trip through mergeFrom should also restore courseSchema_.